The class that builds our Retrofit instance and its shared OkHttp client is written against short, unclear type and method names such as `u`, `u.b`, `a0`, `x`, `f0` and many single-letter `a`, `b`, `c` calls. These do not match the public OkHttp and Retrofit API, so nobody can tell which timeout is which or what the interceptor does, and upgrading the libraries is risky. It should read in terms of the libraries' documented classes and methods. The behaviour must stay exactly the same: same timeouts, same default headers, RxJava 2 call adapter and Gson converter.

Right now `create(base_url)` lazily builds a static client through `initClient()` if none exists. It then builds a fresh `u` through `u.b`, calling `a(...)` four times with the base URL, the client, `h_2.a()` and `k.a0.a.a.a()`, and overwrites the static `retrofit` field with the result. `initClient()` takes a builder from `new a0().w()` and makes three calls, `a`, `b` and `c`, each with `timeoutSeconds` (60) and `TimeUnit.SECONDS`. It registers an anonymous `x` that rewrites each request with Accept, Request-Type and Content-Type headers. The names tell me nothing, which is the whole problem.

I map each call to the public API by its role. `u` is `Retrofit` and `u.b` is `Retrofit.Builder`. The four calls become `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`, in that order, ending in `build()`. On the client side, `a0` is `OkHttpClient`, obtained via `newBuilder()`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 60 seconds. The interceptor becomes an `Interceptor` whose `intercept(Chain)` declares `IOException`, as the interface permits. It uses `chain.request().newBuilder()` and `chain.proceed(...)`.

The one real judgement call is the header method. The unclear `a(String, String)` could be either add or set. I use `header(...)` so each of the three headers appears exactly once, even if a request already carries, say, a Content-Type. The lazy-init, reuse-until-reset, and overwrite-per-call semantics of the static fields stay as they are. I am not restructuring this into a proper singleton keyed by URL. That would be a behaviour change hiding inside a readability change.

Callers have to follow. `ApiRepository` holds the result as `u` and calls `retrofit.a(PosterApi.class)`. It must use `Retrofit` and `create(PosterApi.class)`, and its scheduler chains should read as `subscribeOn`/`observeOn`. `PosterApi` and other users of these types probably need the same treatment, and I still need to check them.

A test should pin down four things:
- a request through the client carries the three headers, each once;
- the client's connect, read and write timeouts are 60 seconds;
- `create` returns a `Retrofit` with the given base URL;
- repeated `create` calls reuse the same `OkHttpClient` until `reset()` is called.